The rating screen crashes whenever the server answers with no parsed body, for example an HTTP error or a malformed reply. Instead of crashing, it should show an alert with whatever message is available and close the screen when the user presses OK.

In the onResponse callback of RatingActivity, response.body() is force-unwrapped several times: in the log line, in the error check, in the assignment to result, and when reading msg. Retrofit returns a null body for non-2xx responses and when the converter yields nothing, so the very first !! throws a NullPointerException and the activity dies before any feedback reaches the user.

I read the body once into a local. The success path runs only when it is non-null and error is false. Every other case, including a null body, goes to the existing else branch, which hides scrollView and shows the alert that finishes on OK. The message is body?.msg, falling back to response.message() so the alert still has text when there is no body. I am not adding a separate branch for a null body, because the existing behaviour of explaining and finishing already fits. A test should feed a null-body response and check that the alert appears with response.message() and that nothing crashes. It should also check that error == true still shows the server's msg.